The shapes category screen does not work reliably. Its pager is filled from a background thread, and the action bar is set up through calls with unclear names. The screen should build its category tabs and show a working back/home button, the same way the other screens do.

Right now ShapsCatogery adds a ManagerListFragment per category to the adapter, then starts a new Thread whose only job is pager.setAdapter(adapter). A ViewPager has to be touched on the main thread. Doing it from a worker thread risks a crash or a pager that stays blank, and the timing is nondeterministic. Nothing slow happens in that call anyway, so the thread gains nothing. I'll call setAdapter directly after the loop. The action bar setup also uses the single-letter methods r(true) and s(true). Those don't match the normal ActionBar API, so I'll write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The other activities get the same action bar treatment, so this keeps them consistent. Probably a test launches ShapsCatogery from the home screen. It should check that the pager has its adapter with one page per category right after creation, and that the up navigation is enabled.